AddOtherAccountActivity calls load-more methods with names like q(), t() and u(). It imports onSingleClick from a bare package named click. It sets dialog callbacks through setCallBack. None of these match the real APIs of the adapter library, the platform kit or the dialogs, so the screen cannot be read and probably does not build.

The activity should call the readable load-complete, load-end and load-fail operations. It should use the platform kit's single-click helper and the dialogs' callBack property. Paging and the verify-then-success flow must behave exactly as before.

Right now the observers in AddOtherAccountActivity drive the adapter's loadMoreModule with q() when the page result has canGoNext, t() when it does not, and u() in the error branch of the status observer. Each of those branches also calls finishRefresh on the refresh layout. The names are unclear, and they sit alongside the proper loadMoreComplete, loadMoreEnd and loadMoreFail that the same library exposes. The sibling screens, RecordListFragment and SecUnitListFragment, are being moved to those same readable names, so I map them one to one: q to loadMoreComplete, t to loadMoreEnd, u to loadMoreFail. The pageIndex increment before loadMoreComplete stays where it is.

The onSingleClick import comes from a top-level click package. The helper lives in com.garneno.b2b.platform.kit.util, next to ObjectUtils, so I point the import there. AddOrEditAddressActivity gets the same import fix.

For the dialogs, AuthorizationVerificationDialog and AddOtherAccountSuccessDialog probably declare callBack as a Kotlin function-type property. The setCallBack trailing-lambda form then only works through a setter that does not fit that shape. I assign the property instead. I can't see the dialog declarations here, so their field types still need a look. If the verification callback takes the company name, the it passed on to showSuccessDialog still type-checks.

A test should pin down a few things. canGoNext true ends load-more as complete, and canGoNext false ends it as end. Failure status 2 marks load-more as failed and stops the refresh. A successful verification opens the success dialog, and its callback finishes the activity.